The repository implementation for repos, and the service interface it implements, are written against reactive types and operators whose names are unclear: a stream type `d_2`, a mapping function `e_2` with a method `a`, and an operator `c`. That makes the code very hard to read, review or extend, and it does not line up with the RxJava naming the rest of the data layer is moving to. I want this class and its interface expressed in standard RxJava 1 terms. Every method should keep its current behaviour: the same error checks, the same messages, the same cache rules. The two repo-fetch and recommendation calls should go through the right API endpoints.

Today every method in RepoRepositoryImpl returns a `d_2<...>` and chains `.c(new e_2<In, Out>() { public Out a(In x) {...} })`. From how it is used, `d_2` behaves like an Observable, `e_2` like a one-argument function, and `c` like `map`. The mapping bodies are where the real logic lives. Most check `hasResult()` or `isOk()` and throw `ApiException`, some with `getErrorMessage()` and some with the raw `message` field. Others copy list, hasNext and total into pagination objects, or run entities through `repoMapper` and `repoSummaryMapper`. The names carry no meaning, so reading any of this means translating in my head first.

My plan is to rename these to their RxJava 1 equivalents: `rx.Observable`, `rx.functions.Func1` with `call`, and `.map`. I am deliberately not rewriting the chains as lambdas or merging the two-step maps in `getRepoSummaries` and `getRepoSummaryPage` into one. Keeping the anonymous-class shape and the existing step boundaries keeps the change mechanical and makes each method easy to compare. The differences in error text between methods look arbitrary, but I keep them: `getRepoSummaries` and `getRepoSummaryList` use `message`, and most others use `getErrorMessage()`. The same goes for the cache override in `getRepoSummaries`, which forces "no-cache" whenever type != 2, and for `unfollowRepo`, which passes `result` through without any status check. Cleaning those up is a separate decision.

Two spots need more than a rename. `getRepo` calls `getRepo` on `repoStore.createApi()`, and that should become `fetchRepo`. `getRepoRecommend` calls `meixueApi.getRepoRecommend(id, offset, limit)`, and that should become `getRepoDetailRecommend(id, limit, offset)`. The argument order changes there, so I still need to check the endpoint's declared parameter order. Both offset and limit are boxed Integers, so a swap would compile silently. The interface's own parameter names for this method, pageSize then page, add to the confusion, and I want the call to match the endpoint exactly.

Several locals are declared as raw types: `repoEntity`, `repoList`, `observable` in `addResourceToRepo`, `repoRecommend` and `unfollow`. Raw `Observable.map` with a typed `Func1` compiles with an unchecked warning and returns a raw Observable, which is then returned as a typed one. That is the same looseness the code has now, so I carry it over rather than widen the change. Adding proper generics would be nicer, but it depends on the API return types, which I would need to confirm.

The change cannot stand alone. The RepoService interface has to return `Observable` for every method, or the overrides will not compile. The wider set of callers also moves to `rx` types, including `RepoCommentsRequest`, which consumes `getRepo` and `getNosImage`, and `UserDataRepository`. The API interfaces (`meixueApi`, `nosApi` and the repo store API) must already return `rx.Observable`, or `.map` will not resolve. I still need to verify that across the project, along with the existence of `fetchRepo` and `getRepoDetailRecommend`.

Tests should pin down behaviour rather than types. `getRepoSummaries` should send "no-cache" for any type other than 2 and pass the caller's value through for type 2. A missing result should produce an `ApiException` carrying the code and the expected message field for each method. Pagination fields should be copied over unchanged. `getNosImage` should append "&" when the url already has "?" and should keep the original url on the result. `getRepoRecommend` should hand limit and offset to the endpoint in the right positions, and `getRepo` should go through `fetchRepo`.